Room screens can crash when a dialog pops up while the room is closing. This happens, for example, when a first-recharge reward event or a mic invite arrives just as the user leaves. Such late dialogs should simply not appear, and the app should not crash.

Today the room fragments call showDialog() directly from EventBus handlers and from the mic-invite path. In SingleRoomFragment, GameRoomFragment and NormalRoomFragment, onFirstRechargeEvent builds a FirstChargePrizeDialog and shows it at once. The up-mic invite shows upMicDialog whenever it is not already showing. None of these checks whether the hosting activity is still alive. An event delivered while the activity is finishing or destroyed probably fails when the window is added. I would rather not copy an isFinishing/isDestroyed guard into every call site. Instead I'm routing these calls through one extension, showSafely(), which skips the show when the host is gone. Further call sites probably need the same swap.

For the invite, the existing !isShowing guard stays. If the show is skipped, setUserInfo still runs on a hidden dialog, which looks harmless. isShowing stays false, so a later invite tries again. requireContext() can still throw if the fragment is already detached, so that path deserves a separate look.

A test should deliver FirstChargeEvent to a fragment whose activity is finishing. It should assert that nothing crashes and no dialog shows. It should also confirm the normal path still displays the dialog.